The change-password form on the My Info screen has two problems. First, the "passwords match" check only updates when the confirmation field changes, so if the user edits the new password afterwards, the match state and its message go stale. Second, opening the date picker on an empty or unset date field crashes the screen. Both should behave sensibly instead.

The new-password watcher currently checks only the length rule, where fewer than 6 characters is invalid. rePassValid and textCheckRePass are set only in the confirmation field's onTextChanged. So if the two fields match and the user then changes the new password, rePassValid stays true and the message still says they match. The fix is to recompute rePassValid in the new-password watcher as well. It is true when the confirmation text is non-empty and equals the incoming s. The message is set to "Khớp mật khẩu" or "Không khớp mật khẩu", but only when the confirmation is non-empty. That keeps the rule that an empty confirmation hides the message and counts as invalid. I compare against s rather than re-reading editNewPass, because s is the fresh value. The stale comment on the confirmation watcher also needs rewording.

In the date dialog, the field's text is split on "/" and parts[0..2] are parsed directly. An empty or "null" text gives fewer than three parts, so indexing or parseInt throws before the dialog shows. When parts.length is under 3, I fall back to today's date by splitting dft.format(mCalendar.getTime()). This assumes dft produces the same dd/MM/yyyy form, which I still need to confirm. Text with three non-numeric parts still throws. Tests should cover: editing the new password after a match flips the message to a mismatch, an empty confirmation keeps the message hidden, and an empty date field opens the picker at today.